The track-info lookup in Radio197092 builds its callbacks and posted runnables from classes named Radio197092$15, $16, $17 and $18. A comment also refers to "the track info helpers ($16, $17)". These numbered, dollar-sign names say nothing about what each helper does. They are hard to search for and read like compiler-generated anonymous classes. The same numbering is used in the sibling radio activities. I want each helper to have a descriptive name, so the info-dialog flow can be read and maintained without opening every numbered class.

When the info dialog is requested, the activity picks one of four helpers. A stream-info listener ($15) is passed to StreamInfoTask when hasNewTrackInfo says the stream URL has not been seen. A TrackInfoCallback ($16) goes to AssetInfoTask and the remote path. A runnable ($17) is posted through handler when the asset cannot be opened, so the info dialog still appears. An error runnable ($18) is posted when there is nothing to look up. The comment above stopTrackInfoLookup names $16 and $17 as the callers that fill the dialog's fields.

I'll give each helper a standalone, package-level class named for its role: Radio197092AudioLoadListener, Radio197092TrackInfoCallback, Radio197092ShowInfoRunnable and Radio197092ErrorRunnable. Each keeps the outer activity plus the AudioItem where one is needed. I'm not turning them into inner anonymous classes. They reach fields such as lastBadHtml and trackInfoArtist, and methods such as showTrackInfo, removeDialog and cancelTrackInfoTimer, through an explicit outer reference. Keeping the constructor shape (activity, item) lets every call site change only its class name. Behaviour must not change. The listener still stores content in lastBadHtml only for codes -3 and -1. The callback still blanks artist, album and year when it gets a null result.

The same rename applies to Radio83040, Radio83043, Radio249189 and probably the other radio activities. Each has its own prefixed classes, and I also update the stale "$16, $17" comment. I still need to check that no other reference to the old $-names remains, or the build breaks. A test should check the four paths: a new stream URL, an asset, an asset that fails to open, and a missing item. Each should still end with the same dialog or error message as before.